The camera UI tests each sign in "ann" (and sometimes "bob") through a cam-specific login helper, even though a shared posts test helper can already log a user in. Two helpers that do the same job can drift apart. The cam tests should log in the same way as the rest of the suite, so that there is one place to maintain.

Right now the setUp of CloudCamListBarTest starts the fake server with CloudTestUtil.startServer() and then calls CamTestUtil.loginNewUser("ann"). The same call appears in SyncCamFileActivityTest, SavedWifiListActivityTest, EditCamActivityTest, CloudCamSettingActivityTest, SelectNetworkActivityTest and SelectVisibleActivityTest. I want each of these to call PostsTestUtil.login with the same name and drop the CamTestUtil import. In this file that means importing com.welvirix.activity.PostsTestUtil. In the other test classes the helper is probably resolved from their own package, so they need no new import, but that still needs a check.

SelectVisibleActivityTest is the case to watch. It logs in "bob" and then "ann", and after that it calls addFriend(1, …). That call only works if PostsTestUtil.login creates a fresh user each time and assigns ids in the same order CamTestUtil.loginNewUser did. I need to confirm that before relying on it.

CloudTestUtil.startServer stays as it is. Whether CamTestUtil can be deleted depends on its remaining callers. As for testing, the existing tests should pass unchanged. That proves the shared login leaves the same user signed in that the cam screens expect.